In `ViewRecycler.removeOutOfRange`, the local that holds the returned index is called `lastItem`, but the method returns the new index of the first remaining child. The name misleads readers and could invite bugs in callers or later edits. It should be renamed to match what it holds, with no change in behavior.

Right now `removeOutOfRange` walks the container's children while advancing `firstItem` as the item index of each child. Any child whose index falls outside `range` is recycled and removed. The counter is bumped only when the removal happens at position 0, so it ends up being the item index of the new head child. The doc comment agrees: children 3 to 7 against range 5 to 9 remove 3 and 4 and return 5. The value is a first index, yet the variable is named `lastItem`, which suggests the tail of the list. That is simply wrong.

This is a pure rename to `newFirstItem`. The loop, the `i == 0` condition and the return value stay exactly as they are. I'm not restructuring the loop or reusing `firstItem` for the result, because the parameter is already being advanced as a cursor. No callers need to change, since the local is not visible outside the method. Existing tests, if any, should still pass: in the example above the result is 5, and with no head removals it is the original `firstItem`.